The block classes in this mod keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one holds. The side mapping is also not in order: side 4 returns st4 and side 5 returns st3. Anyone reading or editing the icon code has to work out the mapping by hand, which invites mistakes when a block gets distinct textures per face. Rename these so each field says which face it belongs to, across every block class that uses the pattern, without changing how anything renders.

In the emerald golem trophy block, func_149691_a picks an icon by side. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other value falls back to gor. func_149651_a registers all six from the same "OreEmeraldGolemTrophy" texture. The output is correct; the trouble is that the names are opaque, and the swap of st3 and st4 on sides 4 and 5 looks like a bug when it is not. I'll name each field after the face it serves in the standard side order: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. The field that side 5 already returns (st3) becomes eastIcon, and the one side 4 returns (st4) becomes westIcon, so the mapping stays exactly as it is. The fallback becomes bottomIcon.

I considered collapsing the six fields into one icon, since every one loads the same texture. I'm not doing that. Keeping six named fields leaves room for per-face textures later and keeps this a pure rename.

The same pattern is copied across many block classes: dumbSnow, dumbStone, miniTree, amethystBricks, acaciaLogTable, the wooden table, and probably others. Each needs the same rename, including any this.st2 style references and comments that mention gor. Only the names change, so the face-to-texture behaviour stays the same. A useful check is that every side from 0 to 5, plus an out-of-range value, returns the same registered icon as before. Beyond that, the project just needs to compile with no leftover references to the old names.